The presenter base class and every presenter built on it still use the old "m" prefix for the shared view, model and subscription container. This clashes with the naming style used in the rest of the code and makes presenters noisy to read. The wanted outcome is that these shared fields, and all presenters that use them, follow the plain naming style, with no change in behaviour.

Right now `loadTenant` shows a progress dialog through `mView`, subscribes to `mModel.fetchUserInfo()` and adds the subscription to `mCompositeSubscription`. It closes the dialog on both completion and error, and shows the generic failure toast only when `handleError` returns false. `attachView` only creates the `CommercialTenantRepository` after calling super. These fields probably live in `AbsPresenter`. Renaming them there breaks every subclass at compile time, so every presenter has to follow in the same change: `CompanyInfoSupplementPresenter`, `CheckImsiPresenter`, `WithdrawDetailPresenter` and the rest. I won't keep old-name aliases or add getters, because that would leave two ways to reach the same state.

I have to watch for shadowing. In `attachView` the parameter is also called `view`, so there a bare `view` means the parameter. It should be the same object once `super.attachView` has stored it, but that still needs a look in the base class. Inside the anonymous `Subscriber` and `Action1` classes, `view` should resolve to the outer field, since those types have no member by that name. A test should pin down the unchanged behaviour:
- the dialog is dismissed on both completion and error;
- the toast appears only when `handleError` returns false;
- `querySuccess` receives the merchant info.